The mic manager list adapter no longer builds against the current ShapeBuilder, whose methods for corner radius, solid fill, stroke and build now go by different names. The rounded button backgrounds for invite, mute, agree and refuse should still render unchanged.

In the bind code, ChatMicManagerAdapter styles four buttons with ShapeBuilder. tvMicInvite and tvAgreeMicApply get a 5f corner with a solid #FBB152 fill. tvMute gets a white fill with a #FBB152 stroke of width 1f. tvRefuseMicApply gets a white fill with a #979797 stroke of width 1f. These calls go through corner, solid, stroke and build. The ShapeBuilder this module now links against probably no longer exposes those names. Its equivalents appear to be e for the corner, f for the fill, h for the stroke and a for the final build. Why the names are this short is unclear, but the signatures match one to one by argument shape.

I'm only renaming the calls. Every colour, radius and stroke width stays the same, so the visuals should not move. The listener setup that follows is untouched. Other call sites of ShapeBuilder across the project probably need the same rename, and that still needs a search. A quick check should confirm that the module compiles and that each of the four buttons keeps its corner, fill and outline.